The radio bottom sheet wrapper still uses old names: it calls the compose view through a getter, and it passes the history and more-info callbacks under parameter names that RadioBottomSheet no longer uses. It needs to compile against the renamed APIs while keeping the same behaviour.

Right now RadioBottomSheetWrapper gets its compose view by calling getComposeView() and sets its content there. It reads isLandscape once, builds a modifier, and calls RadioBottomSheet with onHistoryClicked and onMoreInfoClicked as named arguments. Other screens are moving to click names ending in "Click", such as onSkipClick and onFinishClick. RadioBottomSheet is probably getting the same treatment, with onHistoryClick and onInfoClick. The base class probably exposes the compose view as a Kotlin property now. If so, the getter call either no longer resolves or is just Java-style noise.

I'm keeping this to a rename only. The wrapper's own fields, onHistoryClicked and onMoreInfoClicked, keep their names, so whatever assigns them from outside needs no change. I just pass them to the new parameter names. The null-safe call on composeView stays as it is, and so does reading orientation once at view creation. Before relying on onInfoClick, I still need to check that RadioBottomSheet really declares it and that no other caller uses the old names. A test should confirm that tapping history and info in the sheet still calls the right wrapper callbacks.